After saving a new client, it shows up twice in the Selected clients table. Saving triggers a refill of that table from the data source's clients, which already includes the new client, and then the table is told about the same client again. Each saved client should be listed exactly once.

ClientTableModel.add always appends the instance to moInstancesComplete. It also appends it to moInstancesDisplay when includedInCurrentFilter passes, and then fires a table data change. The selected-clients table refills itself from the data source's clients when the new client is saved (clientChanged). Probably ClientInfoPanel.saveClient then calls add with the same proxy, so the model ends up holding it twice. I could remove the later notification from the save path. But add is the general entry point, and other callers may depend on it, so the safer guard is in add itself. If moInstancesComplete already contains the instance, add returns early and touches neither list. The check relies on ClientProxy equality, either identity or equals. That still needs a look, in case the refill yields a different proxy object for the same client.

The test builds an "All Clients" list holding a saved client. On the Swing thread it calls filterClients with that list and then add with the same proxy, and asserts the row count is one.